The local keep-alive service's binding to the remote service is never released. Every start command binds again with a new connection object, so connections pile up and stay bound after the service is destroyed. Repeated starts should keep a single binding, and destroying the service should release it.

Right now bindService() in LocalForegroundService creates a fresh Connection on every call and binds RemoteForegroundService with it. onStartCommand calls bindService() on every start, so each start adds another ServiceConnection. Nothing keeps a reference to these connections, so the service has no way to unbind them, and onDestroy is not overridden. The Context keeps every one of them bound.

I'll keep one Connection in a field, create it lazily on first use, and pass that same object to every bindService call. Binding again with an already-registered connection should probably not add a second entry. In onDestroy I'll unbind that connection if it exists, then call super. The null check covers a service that is destroyed without ever receiving a start command. RemoteForegroundService has the same problem and needs the same fix on its side. The keep-alive test should then assert that after an unbind and rebind, the one bound connection is the same instance, not a new one.